Several local variables and parameters in the promo and wardrobe UI code have meaningless names like i1, b1, title, string, object, a, and nAnswered. This makes the code hard to read. In the promo view it is actively misleading: a variable holding each item's friendId is called "title". Please give these variables names that say what they hold: the frame index, the loaded frame image, the item's friend id, and so on. Behaviour must stay exactly the same. This is a readability cleanup only, so reviewers can follow the animation-loading and store-URL lookup logic without guessing.

In PromoView, the animation-building loop walks imageNames with a counter named i1. The same index reads frameDurations, so that array has to be at least as long as imageNames, as the comment already notes. Each bitmap loaded through FrameBitmap.loadBitmapCached goes into b1 before it is wrapped in a BitmapDrawable and cached in bitmapMap. If loading fails with an IOException, no map entry is made and no frame is added for that name. Further down, the loop over groupArray reads each item's "friendId" into a variable called title and compares it with friendId to choose storeUrl. The name title suggests a display string, which is the misleading part.

I only rename. i1 becomes i, and I update the comment about frameDurations to refer to i. b1 becomes frameImage, and title becomes itemFriendId. I leave the control flow alone. Each candidate comparison stays friendId.equals(itemFriendId), and the break still ends only the inner loop, so a later matching group can still overwrite storeUrl. I could restructure that or change the null handling, but I keep it out of scope so this stays behaviour-neutral. The same treatment goes to sibling classes. OffersLoadThread's string parameter becomes name. HoldActionTimer's string becomes format, since it is a format pattern. PromoAnimationStarter's a becomes animation. WardrobeBuyGCAdapter's object becomes buyGCView. PromoDialogHelper's nAnswered becomes lastAnswered. OfferListAdapter's listener field becomes stateMachine, and I update its use in getView.

Every rename is local, or a field on a package-private final class, so nothing outside has to change. I still need to grep for any other reference to OfferListAdapter.listener. There is nothing new to test. Existing behaviour is what the tests should pin down: frames are skipped on load failure, storeUrl is chosen by friendId match, and the dialog interval check works as before. A clean compile is the main check.